The player controller's interface uses the unclear names hide2, show2 and show3, so it is hard to tell what each call does. Callers such as the player screen read poorly as a result. The wanted outcome is plain, conventional hide and show names that keep the current behaviour exactly.

Today MediaControl declares hide2, show2 and show3(int timeout). PlayerController implements them. show2 delegates to show3(10000), the seek-bar touch callbacks call show3(10000), and hideTask calls hide2. PlayerActivity calls show3(3000) after initPageData and toggles with show2 and hide2 in onViewClick. The numeric suffixes carry no meaning. I am renaming them to hide, show() and an overloaded show(int timeout), which matches the shape of android.widget.MediaController. I am not inventing new descriptive names, because the overload makes it clear that the no-argument form is the default-timeout variant.

The rename has to cover the interface, every override and call site in PlayerController including hideTask, and the comment that says a timeout of 0 keeps the controller shown until hide is called. It also covers PlayerActivity. Other implementers or callers of MediaControl probably need a look too. No behaviour changes. A test should pin down three things: show() still uses a 10-second timeout, show(0) does not auto-hide, and the click toggle still returns false.